YouTubePlayerActivity inflates its layout and looks up its player view using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and player view through the app's generated resource references, as the other activities in the app are being changed to do.

Right now onCreate inflates a layout named only by a hard-coded integer. It then looks up the YouTubePlayerView with ViewBindings.findChildViewById using a second integer, and reuses that integer for getResourceName in the NullPointerException message. Those literals are tied to one particular R class build. If resources are added or reordered, the inflate could pick up the wrong layout, or the lookup could miss and throw. Nothing in the code says which layout or view is meant. I will use R.layout.activity_you_tube_player and R.id.you_tube_player_view, which needs an import of com.fenveria.tsf.R. I'm keeping the manual lookup and the explicit missing-view error instead of switching to a generated binding's inflate. The surrounding comment describes that fail-fast behaviour, and HomeSearchKeywordAccess still takes the layout and player view directly.

The other activities and the item binding factory get the same treatment. Before switching, I should check that the names really map to the old numbers. A quick instrumented check that the activity inflates and finds the player view would lock this in.